When a request to the server returns a non-2xx status, the HTTP response is handed to the failure or cancel handling and never released. Connections and response bodies can pile up over time. Every unsuccessful response should be closed so resources are returned to the pool.

In each onResponse callback of HttpRequester, the success path probably reads and closes the body. The `!isSuccessful` (or `!response.isSuccessful()`) branch is different. It passes the code and message to `callback.onFailure`, or runs `task.cancelAction` when the call was canceled, and then returns without ever closing the response. With OkHttp-style clients, an unclosed body keeps the connection held and can cause leak warnings or exhaust the pool. I close the response at the top of each failure branch, before any callback runs. The code and message are already captured in locals, or are read from the object's status fields, so closing first does not lose information. It also covers both the canceled and non-canceled paths, and it runs even if the callback throws.

Wrapping everything in try-with-resources is an alternative. But the success paths probably hand the body off further, so a targeted close is less disruptive. All three similar callbacks need the fix, and any other requester with the same pattern still needs a look. A test should confirm that a 4xx/5xx response gets closed and that onFailure still receives the same code and message.